Several Robolectric tests each carry their own private copy of a "find the view showing this text" search. The copies disagree: the wallet test's version throws when nothing matches, while the others return null. The chat, support dialog and push receiver tests also repeat the same few lines to start and run the push socket service that joining the socket launches. I want one shared version of each in the test host, with one clear behaviour, so new tests don't copy them again. Tests also need an easy way to give a view a real screen-sized layout so lists show their rows.

Today Host only offers shown, waitFor, settle and the server settings. Anything else each test writes for itself. SadadPaymentActivityTest and TransactionSplitDialogTest define the same nullable findText. WalletActivityTest defines one that throws NoSuchElementException and hides that with runCatching. SupportChatActivityTest, UserChatActivityTest, SupportChatDialogActivityTest and PushReceiverTest each take shadowOf(app)'s next started service, assert that it is PushSocketService, and run it with buildService(...).create().startCommand(0, 1), because Robolectric does not run started services.

I am moving both into Host, which is Java. findText walks depth-first, checks the view itself first, and returns the first TextView whose text equals the string, or null. I choose null over throwing because the Sadad payment test already polls it inside waitFor with a null check. Callers that need a view add !!. The wallet test then fails with a null-pointer error instead of NoSuchElementException, which is fine for a test. startPushSocketService uses JUnit's assertEquals on the component class name and passes null when nothing was started. A missing service then shows up as a clear assertion failure rather than a crash. I also add laidOut, which measures and lays out a view at exactly 1080x1920 so a list binds its visible rows. Probably some test elsewhere wants this.

Each test has to drop its private helper and any imports it no longer uses, such as ViewGroup, TextView, PushSocketService, Robolectric or shadowOf where unused. The existing tests are the check here. They should pass unchanged, still asserting that the started service is PushSocketService and still finding the SADAD, order-id and Collection rows.